The video player screen keeps refreshing its position labels and seek bar every 100 ms after the user leaves it, so it keeps querying the player for a screen nobody sees. The refresh should stop while the screen is hidden and resume when the user comes back.

The progressRunnable in VideoPlayerActivity refreshes the labels and seek bar, then reposts itself every 100 ms until something removes it from the handler. Nothing in this activity removes it when the screen goes away, so it keeps running in the background. It is first scheduled right after mediaPlayer.seekTo(currentPosition), so it starts once the player is set up. Stopping it in onStop, before calling super, fits how AudioPlayerActivity already removes its own callback there.

Stopping alone is not enough. The first schedule happens only in that setup path, so without a restart hook the labels would stay frozen after the user returns. I hook onRestart rather than onStart or onResume. onRestart runs only after an earlier stop, so it probably avoids scheduling a second loop on first launch, when the setup path already schedules one. I still need to check whether scheduleProgressUpdate clears any pending post first, because a duplicate would double the refresh rate. A test should confirm that no callback is pending after onStop and that the seek bar updates again after onRestart.